The "我的" tab of the main screen offers only a "设置" entry. The profile, 福币 management, sign-in history, shake-for-福币 and recharge screens exist in the app, but users cannot reach them from that tab. They should be listed there, with 设置 kept as the last entry.

NewMainActivity describes its tabs with TAB_ENTRIES, a static array of label/class pairs for each tab, in the order of TAB_NAMES ("首页", "消息", "我的"). The first two tabs have empty entry lists. The third lists only "设置" → SetingActivity. Because the "我的" screen is built from this table, adding rows probably exposes the other screens without any change to the tab-building code. So I'll extend the third group in this order: 个人信息 (Activity_Me_Msg), 福币管理 (UserFbManagerActivity), 签到记录 (Activity_Sign_log), 摇福币 (Activity_Discover_Shake), 充值 (Activity_ReCharge_Main), then 设置. I could hardcode buttons in a layout, but that would bypass the table the class already uses.

Activity_ReCharge_Main is in the com.pay package, so it needs an import. The other classes are referenced unqualified, so I'll check that they resolve from this class's package. Each target must be registered in the manifest. Tests should build Activity_Me_Msg, Activity_Sign_log, Activity_Discover_Shake and UserFbManagerActivity with a logged-in user. They should also check that the profile shows the nick, that the editor refuses an empty one, and that the sign-log month reads yyyy-MM.